The Credentials model names its fields serverUrl, accountId, deviceId and sessionKey, but callers actually put different things in them. PrmService stores the client version in sessionKey, the language string in serverUrl, the OEM tag in deviceId and the platform in accountId. PrmDownloadService then reads sessionKey to get the client version for upgrade checks. This makes the code misleading and easy to misuse. The fields, their accessors and their comments should describe what they really hold, and every caller should be updated to match.

Credentials has four string fields with getters and setters: serverUrl, accountId, deviceId and sessionKey, each with a Chinese comment (服务器地址, 用户ID, 设备ID, 会话密钥). None of these names match how the fields are used. When PrmService fills the object, setSessionKey gets the version code as a string, setServerUrl gets R.string.Language, setDeviceId gets R.string.oemtag and setAccountId gets R.string.platform. In PrmDownloadService, getSessionKey is logged as "client ver" and passed to Integer.valueOf for the comparison against the server version. So anyone reading this code would take a version number for a session secret.

I will rename the fields to language, platform, oemTag and version, rename the accessors to match, and update the comments to 语言, 平台, OEM标识 and 客户端版本. I could keep the old names and only fix the comments, but the call sites would still say setServerUrl(language), so that leaves the confusion in place. The config field and its accessors stay as they are. The methods remain final, and the class remains final.

Because the accessors change name, every caller has to move with them. That means the four setters in PrmService and the two log-plus-parse spots in PrmDownloadService. Other code probably uses the old getters too, so I need to search the project for each old accessor name before I finish. If Credentials is ever serialized or mapped by field name, the new names could change that format, and this still needs a look. Behaviour should not change. A simple test would set each value through the new setters and check that the new getters return it. It would also check that the upgrade check still parses getVersion() as the client version.